In the comment rich editor, turning a format off builds fresh style objects for every span it inspects, and the check is harder to read than it should be. The same format buttons should work exactly as before, with simpler and less wasteful code. The comment tests also repeat the same navigation steps.

Right now, when a format button is toggled off, `RichEditorComentarView` fetches every span in the selection as `Object.class`. For each one it calls `nuevoEstilo(boton)` to compare classes, and for a `StyleSpan` it calls it again to compare `getStyle()`. So up to two throwaway objects are created per span. I'll build the style once, before the `activo` branch, and reuse it for `setSpan`. I'll also pass `estilo.getClass()` to `getSpans` so the Editable does the type filtering. The `getStyle()` comparison still has to stay, because bold and italic are both `StyleSpan`, and removing bold must leave italic untouched. One difference is that `getSpans` matches subclasses too, while the old exact class comparison did not. That is probably harmless for the spans this editor creates, but it is worth a look. A test should turn bold on and then off over text that is also italic, and check that italic survives.

Separately, several tests in `BlogTest` and `ComentarTest` repeat the same steps to reach the first post's comments. I'll pull those steps into one shared static helper in `BlogTest` and call it from both test classes.